Unbinding a member's third-party binding through the authority centre's delete service always fails. Any request that supplies an auth id, auth type and customer id is rejected as "不能为空", while a request missing those fields gets through the check. Complete requests should be accepted and incomplete ones rejected, so bindings can actually be removed.

In AuthDeleteThirdBindServiceImpl, the parameter check after the null test on reqBo is inverted. For getAuthId, getAuthType and getCustId it throws BaseBusinessException "100001" when the value is non-null, yet the message says the field must not be empty. A well-formed request therefore always fails on the auth id check. Only a request with all three fields null gets past validation. The fix is to flip each of the three comparisons to == null. The error codes, messages and field order stay as they are. The "AuthIdId" wording in the first message looks odd, but I am not changing it here.

The communal CnncCommonThirdBindDeleteServiceImpl now looks up the member's bindings and calls delete once per binding, passing bindId, custId, authType and authId. That only works if this validation accepts populated requests. Tests should check three things: a fully populated request passes validation, each single missing field throws 100001 with its own message, and a null reqBo still throws.